The main screen's tests cover the splash-to-library start and unlocking a picture, but nothing checks the video sale. After a player finishes their third picture, a sale should start. Claiming it from the library's video gift button should grant the pack's buckets, bombs and extra fast-fill time, and then end the sale. If that flow breaks, players lose rewards they were promised and nobody notices. A test should walk this path end to end, from finishing the picture to collecting the rewards.

MainActivityTest already starts the main screen and has a test where `onDialogAction(44)` unlocks a picture. There is no coverage of the sale that follows a finished picture. I want one test that drives the real path. It presets `AppConfig.finishCountNotifier` to 2, opens the first picture through the stitch screen with `openStitch` and `pictureService.loadByNum(0)`, and completes it with `fastFill`. Then it asserts that `VideoSaleGift.isSaleRunning()` turned true. Setting the counter to 2 instead of finishing three pictures keeps the test short. It also makes this one finish the third, which is probably the threshold that starts the sale. I should confirm that against the code that increments the count.

For the claim, I zero `bucketNum` and `bombNum` and record `fastRemainTime`, so the expected values are exact rather than relative to whatever state came before. I find the `MainTabsFragment` among the main activity's fragments and click its `video_gift` view. Then I take the latest dialog as a `SaleDialog` and click `receive`. After `idle()`, buckets and bombs should equal `bucketGift` and `bombGift`, and the fast time should have grown by `fastGift * 1000`. That assumes the gift is in seconds and the stored time is in milliseconds, which I should double-check. The sale should also no longer be running, so the pack can't be claimed twice.

This needs the new test helpers `fastFill` and `openStitch` in the testing package alongside `startMain` and `idle`. It also relies on the video reward resolving synchronously under Robolectric, the same way the existing unlock test treats dialog actions.